The spray from a fishing cast (effect 68) rises from the player's position instead of from where the line actually is. The spray should come up at the line's x so the visual matches the cast, and the field comment should say this.

The effect-68 drawing code seeds its random generator and computes a spread. It then takes its horizontal origin from AppTHQsusi.playerX and draws twelve particles above screenHeightB - 26, with colours blended between two values. The spray is meant to mark where the cast line meets the water. SceneRenderer.drawPanel already writes that position into the static lineX, so reading playerX is simply the wrong source. Whenever the line sits away from the player, the splash shows up in the wrong place.

The smallest fix is to read lineX as the origin. The separate hookX is not the right value, because it tracks the swinging hook rather than the line. I also want to update the comment on lineX. It currently says the field is written and read by drawPanel, but it will also be consumed by the effect-68 drawing, so the comment should name that use. One thing to check: if effect 68 can render before drawPanel first writes lineX, the origin would be stale. A test should cast with the line offset from the player and confirm the spray is centred on lineX.